CryptoManager exposes static helpers with unreadable single-glyph names (ƚ, Ǝ, Ɗ). Because of these names, callers cannot tell that one checks Luna provider registration, one checks HSM logout and one returns the default keystore type. They need descriptive names, matching the logging and manager APIs, which are being renamed the same way.

CryptoManager currently has three public static helpers. ƚ() returns LunaUtils.usingLunaProvider(), Ǝ() returns the negation of LunaUtils.isLoggedIn(), and Ɗ() returns the "security.keystore.type" system property, defaulting to "JCEKS". Their Javadoc already states the intent, so I am naming each method after its doc: usingLunaProvider, isLunaLoggedOut and getDefaultKeyStoreType. I am keeping isLunaLoggedOut's inverted sense rather than flipping it to isLoggedIn, because flipping would silently change the meaning for every existing caller. The bodies stay as they are.

The provider-registration catch block calls BaseManagedObject.SYSTEM_LOG.E. The server logging types are becoming ServerLog and ServerLogs with readable methods, so that call has to become error(e.getMessage(), e). I still need to confirm that ServerLog really defines error with that signature. I also need to find every caller of the three old names across the project and update them, since these methods are public. Compilation will pin most of this down. A small test should check that getDefaultKeyStoreType returns "JCEKS" when the property is unset and returns the override when it is set.